In the edit-subscriber profile screen, a subscriber's saved gender can be ignored. When the first gender option matches the site's default gender, that option is always preselected, even if the subscriber's profile says otherwise. The editor should show the subscriber's own stored gender whenever it matches an option.

Today selectedGender is worked out in two steps. First it takes genderOptions.firstOrNull() if that option's name equals param.siteConfig.defaultGender?.name, and only if that fails does it fall back to findByNameIgnoreCase(genderName). So with options [Female, Male] and default Female, a profile stored as "male" still opens with Female selected. The site default beats real user data. The existing comment's example hides this because its default, Male, never matches the first option.

The fix is to swap the order. The case-insensitive lookup by the profile's gender comes first, and the first-option-equals-default check is only the fallback. I keep the fallback rather than dropping it, so profiles with no match still get a preselected option. The default is still only honoured when it is the first option. The result can still be null, which the existing comment already allows for. I also need to rewrite the comment and its example. Tests should cover three cases: a matching profile gender wins over a matching default; a missing or unknown gender falls back to the default when it is first; and null results when neither applies.